When a user grants all-files access on the system settings screen and then returns to Home, nothing happens. Home still shows the "permission required" or empty state until the app is reopened. Home should notice the newly granted access on return and scan files right away.

At present, HomeFragment opens the all-files-access settings screen with a plain startActivity. It first tries ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI and falls back to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The click listener for the manage-storage dialog also calls homeFragment.startActivity. Because nothing listens for the return, a grant made in settings never starts a scan. I will register a StartActivityForResult launcher on the fragment. Its callback checks hasStoragePermission(requireContext()) and calls loadAllFiles() only if that is true. The settings screen usually returns RESULT_CANCELED, so the callback ignores the result code and checks the permission itself. The launcher is @JvmField so the Java click listener can reach it directly, and all three launch sites switch to it. If access is still denied, the callback does nothing.

The test goes on from the denied-permission case. It grants ALL_FILES through the shadow application and feeds the settings intent a RESULT_CANCELED result. It then waits for pdfCounter to read "1 Files" and checks that allRv is visible and noRecentLayout is gone.